The upload callbacks deliver every outcome through a method named onError. That includes a successful upload, which arrives as the URL marker followed by the image path. The name is misleading to anyone who implements a listener or reads the code. The callback should be named for what it carries: a result that may be a success URL or a failure message.

Right now CosUploader calls uploadCallback.onError in both places. On success it passes "上传出错" if url is null, and otherwise ImageUploader.URL_MARKER plus the trimmed "/images/" path. onFailed sends "上传出错". So a caller has to check for the marker prefix to tell success from failure, while the method name claims the value is always an error. CloudUploader's listener has the same problem, and its URL_PREFIX comment even has to explain that messages starting with the prefix are results, not errors. I am renaming the callback to onResult(String result) on ImageUploader.UploadCallback and on CloudUploader.UploadListener, and leaving the payloads exactly as they are. Splitting into separate success and failure methods would be cleaner, but it would change every listener's logic. Some listeners, like the one in ActivityUseTicketRecord, route every outcome through one handler message.

Every caller and implementor has to move together. That means ImageUploader's "获取sign失败" path, CloudUploader's calls and doc comments, ImagePicker, ActivityOkamiOrder and ActivityUseTicketRecord, plus ImageUploaderTest's anonymous callback. While I'm in those listeners I'll also rename onProgress2 to onProgress so the two interfaces line up. The test should still capture whatever string arrives through onResult.